After a floating view is dragged and released, it always snaps back to a screen side. Subclasses already say through getIsCanMove whether the view may move on its own, but this is ignored on release. When moving is disallowed, the view should stay where it was dropped.

In the touch handling, ACTION_UP or ACTION_CANCEL after a drag clears mIsDragging and calls adsorbToSide() with no condition. Dragging itself is gated by getIsCanDrag. The snap animation is not gated by anything. So a view that wants to be draggable but keep its dropped position is still pulled to an edge. I expect getIsCanMove is an overridable hook that subclasses already implement, but I still need to check its declaration and default value. I'll guard only the adsorbToSide() call with it. That keeps the drag flag reset and the click path, which calls performClick() on a non-drag ACTION_UP, exactly as they are. The alternative is checking inside adsorbToSide(). That would also block any other callers, such as the half-hide slide, which I don't want to touch, so I keep the check at the release site.

I'll also update the class doc to say that snapping depends on getIsCanMove. A test should cover three cases. With getIsCanMove true, a drag then release ends at a side. With it false, the view keeps its dropped position. Either way, a tap without a drag still triggers performClick. The same holds for ACTION_CANCEL after a drag.